The register screen and the forgot-password screen each carry their own full copy of the "get code" logic: phone check, the SendMess request, and starting the countdown. I want that flow written once so both screens behave the same and a future fix only needs to be made in one place.

Today the tv_get_code branch in RegisterActivity reads the phone field. It toasts "请输入手机号" if the field is empty and a format error if the length isn't 11. Otherwise it posts the mobile to SendMess through a DialogCallback, and on an "ok" result it records the mobile in msgMap and starts a CodeCountDownTimer on tvGetCode for 60 * 1000 ms with a 990 ms tick. ForgetPasswordActivity does the same thing almost word for word, just without the msgMap step.

CodeCountDownTimer already owns the countdown, so I'll give it a static sendCode taking the activity, the TextView, the mobile and a Runnable for the screen-specific work. Register passes the msgMap put, and forget-password passes an empty lambda. I'll run the callback before starting the timer, to match today's order. A test should confirm that empty and non-11-digit input never reaches the request, and that a non-"ok" result neither runs the callback nor starts the timer.